The photo-capture screens (delivery "no", dispatch, take-camera and no-take-camera) keep the saved file path of each of the three image slots in fields called `str1`, `str2` and `str3`. In the delivery "no" screen, the byte buffers used while encoding each image have similar throwaway names. Anyone reading the capture and delete code has to work out what these names mean. I would like the slot-path fields and the local buffers renamed so their purpose is clear, consistently across all the capture screens. Capture, save, encode and upload behaviour must not change.

When a camera result arrives, this activity adds `filePath` to `arraylistPath` and then writes the thumbnail to that path as a lossless PNG. It then uses `counter` to decide which of three slots the capture fills. For the chosen slot it records the path in `str1`, `str2` or `str3`. It stretches the bitmap to 300x300, shows it in the matching image view, and compresses it to JPEG. It then Base64-encodes the JPEG into `encodedImage1`, `encodedImage2` or `encodedImage3`. Later, the delete methods loop over `arraylistPath` and compare each entry against the matching `strN`. The other capture activities have the same fields and the same shape.

The problem is only readability. The name `strN` says the field is a string but not what it holds. The local buffers are just as vague. `b1` holds the PNG bytes written to disk, and `b1obj`, `b2obj` and `b3obj` hold the JPEG bytes that get encoded. The numbered names also wrongly suggest that `b1` and `b1obj` belong together. I plan to rename the slot fields to `tempPath1`, `tempPath2` and `tempPath3`, since each holds the file path of the capture currently in that slot. I will rename the PNG buffer to `bytes` and each per-slot JPEG buffer to `stream`.

I am keeping this to a rename and not folding the three nearly identical branches into one indexed helper or an array of paths. A restructure would change control flow in code where the comments already describe subtle retry behaviour. If writing the file throws, `counter` does not advance and the next capture reuses the slot. Once `counter` passes 3, further captures are saved but fill no slot. A pure rename keeps all of that exactly as it is. The shared field `firstImagePath` and its siblings already carry the long-lived paths through their setters, so the `tempPathN` names also mark these fields as the per-slot working copy. Behaviour stays identical, including the delete loops, whose comparison results are not acted on; whether they should do more is a separate question.

Using `stream` as the name in all three branches is fine because each declaration lives in its own `if`/`else if` block, so the names do not collide. I still need to check that the enclosing method has no other local or field named `stream` or `bytes` that these would shadow. `bytes` is not a Java keyword, so it compiles. The string fields are plain instance fields. Any other place in this class that reads `str1` through `str3` has to move in the same step, and the compiler will flag any I miss. Reflection or state saving by field name would be worth a quick search, though probably nothing does that.

The same rename has to land in the dispatch, take-camera and no-take-camera activities so the screens stay consistent. Each of those has its own `str1` to `str3` declarations, assignments in the capture branches, and comparisons in `deleteimage1` to `deleteimage3`. The remaining capture screens need the same treatment, and I will search the project for any leftover `str1`, `str2` or `str3` references.

Since nothing should behave differently, the key check is that everything compiles and the capture flow is unchanged. A test should pin down that a capture with `counter` at 1 sets `tempPath1` to the written `filePath`, shows the image in `imageView1`, and produces a non-empty `encodedImage1`. It should also confirm that slots two and three fill in order. The existing behaviour should hold as well: a capture after the third slot adds to `arraylistPath` but changes none of the slot paths.